Our layout binding classes take their binding-component argument as a type `e` imported from an unclear `com.microsoft.clarity.C2` package instead of the data binding library's own component type. That ties the bindings to a stray dependency and does not match the `ViewDataBinding` API. All bindings should accept the standard component type.

Right now `FragmentCreateDocumentBinding` imports `com.microsoft.clarity.C2.e` and declares its constructor's first parameter as `e _bindingComponent`. The same pattern shows up in many binding classes, including `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `EstimateItemBinding`. Those constructors pass the component straight to `super` on `ViewDataBinding`, so the parameter type should be androidx's `DataBindingComponent`. I can't tell what `e` is, and relying on it is fragile. The simplest fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter, leaving every other parameter and its order alone. The constructor javadoc insists on that order.

This has to be done consistently in every binding class that still imports `e`. Any remaining `e` reference will either fail to compile or give a mismatched signature. The static inflate/bind helpers that pass a component through `DataBindingUtil` or `DataBinderMapperImpl` probably need a look too, in case they are declared with `e`. A build that compiles all bindings and inflates a couple of layouts, such as the create-document fragment, would confirm the signatures line up.